Event posting in the app utilities goes through an opaque `q.a.a.c_2.b().f(...)` call, while subscribers elsewhere use greenrobot's `@Subscribe` annotations. Nobody reading the add-to-cart, variant-picker or sign-out paths can tell which bus is used or what the call does. These posts should go through the standard EventBus default instance, and so should the rest of the codebase. Cart badges, the variant picker and logout listeners must keep receiving `CartChangedEvent`, `VariantPickerEvent` and `LoggedOutEvent` exactly as they do now.

AppUtils posts events in five places through `q.a.a.c_2.b().f(...)`, and the meaning of that name is unclear. A `VariantPickerEvent` is posted when a product needs option selection, and again when a single-variant product is unavailable. A `CartChangedEvent` is posted after `setCartQuantity` when a new cart line is created, and from the later add-to-cart path, whose comment says an existing line's growing count does not trigger it. A `LoggedOutEvent` is posted during sign-out, after the cart and customer state are reset. The receiving side already uses `@Subscribe(threadMode = ThreadMode.MAIN)`, so this call is probably the same greenrobot bus under an unreadable name.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in place. The events, their arguments and their position relative to the surrounding state changes stay as they are. I'm not adding a local helper or a project-wide wrapper: that would just put another name in front of the library.

The main risk is splitting the bus. If `c_2.b()` returned an instance other than `EventBus.getDefault()`, anything registered through one would miss posts made on the other. So every site has to move together: posts, and also `register`/`unregister` in fragments like Theme2ProductDetailFragment and the instance handed to `EventPoster.post`. Remaining references to the old name elsewhere still need a search.

A test should pin down:
- adding a new variant posts exactly one `CartChangedEvent`, and incrementing an existing line posts none;
- an unavailable single-variant product posts `VariantPickerEvent` with the given id, quantity and selected options instead of adding to the cart;
- signing out posts `LoggedOutEvent` only after `setLoggedIn(false)` and the cleared orders are in place.

Each check should use a subscriber registered on the default instance.